A Robolectric test file declares a top-level RuntimeEnvironmentHolder object whose only job is to wrap RuntimeEnvironment.getApplication(). It adds an extra public symbol to the test package for no benefit. The test host's preference store should get the application directly, and the wrapper should go.

Right now the companion object of MenuHostActivity builds a lazy `store` with PreferenceDataStoreFactory.create. The file lambda asks RuntimeEnvironmentHolder.app for the application. That property is only a getter around org.robolectric.RuntimeEnvironment.getApplication(). I'll import RuntimeEnvironment and call getApplication() straight from the lambda, then delete the holder object. A getter is evaluated on every access, so dropping the indirection keeps the same timing: the application is still resolved only when the data store first asks for its file, after Robolectric has set up the environment. Caching the app in a field would have been the alternative, but it risks holding onto an application from an earlier test.

With the holder gone, its `Application` import may be unused and should be checked. I also need to search the test sources for any other use of RuntimeEnvironmentHolder before removing it. The existing menu tests should keep passing unchanged, because they exercise the same "settings" data store.